On the project template graph screen, the tree of entities and attributes is drawn in a web page, but tapping an entity node does nothing. Users expect a tap on an entity in the diagram to open that entity's template node screen, as it already does from other places in the app. Without this, the graph is view-only and people have to go back and find the entity some other way. Tapping an entity node in the graph should open the template node page for that entity.

Right now the activity sets up the WebView with file access, loads the page, and in onPageFinished it hands the project's tree over as a drawTree call. There is already an onEntityNodeClicked(View, ProjectTemplateEntityProfile) method that starts TemplateNodeActivity with the profile as an extra. But nothing in the page can reach it: JavaScript is not enabled on the WebView, and there is no channel from the page back to Java. The page only knows node ids, which are entity template ids, not full profiles.

So I'll enable JavaScript and register a small inner bridge object under a fixed name, DMAndroid, that the page can call with the clicked node's id. Calls on a @JavascriptInterface method come in off the main thread, so the bridge must hop to runOnUiThread before it touches the presenter's data or starts an activity. From the id I need the profile. The presenter and model don't have a lookup for that yet, so I'll add getEntityProfile(projectTemplateId, entityTemplateId) to the MVP interfaces, passing through to the repository's findOneByProjectTemplateIdAndEntityTemplateId. The project template id comes from mCurrentNode. If the lookup returns null, for example when the root or an attribute node sends an id that is not a child entity, I just do nothing rather than open a blank screen. I'll reuse the existing onEntityNodeClicked so the intent stays the same in one place.

The test should build a project with a real child entity (add one through TemplateNodeActivity's dialog). It should check that drawTree's JSON now carries that entity's name and id, that JavaScript is enabled, and that calling the bridge with that id, then idling the main looper, starts TemplateNodeActivity with the matching profile.